Across the codebase, every place that needs plain row access for an entity spells out its own anonymous DAO subclass whose only job is to build a new entity. It is repetitive boilerplate. Each site should just state which entity it handles, in one line, with unchanged behaviour.

Right now `AnnotationOptionsDao` keeps a static `TEMPLATE_LINKS` that is an anonymous `AbstractDao<WfPfAnOptWorkfl>`. It overrides only `newEntity()` to return `new WfPfAnOptWorkfl()`. The same six-line pattern repeats in many other classes. Some are static fields built with the no-arg constructor, and some, like most of the `getDao()` overrides and the one-off lookups in `OrgDirectory` and `Localizer`, are built with `(context, null)` or `RequestContext.getCurrent()`. I want one reusable concrete subclass that takes a `Supplier` and returns `supplier.get()` from `newEntity()`. Then each site becomes `new ThemeDao.Rows<>(WfPfAnOptWorkfl::new)`, and `DeviceService` can pass its generic `Supplier<T>` directly.

The catch is that the sites which passed a request context now pass none. So I still need to check that `Rows` and the no-arg `AbstractDao` path resolve the context the way those callers expect. The class also has to be safe to create in static initialisers. A test should check that `newEntity()` gives a fresh instance on each call, and that `count`, `findById` and `findByExample` return the same results as before.